SecretBackupRestorer takes its backup file provider as the app-specific BackupFactory type. Other backup classes are moving to a plain Kotlin function type for the same provider. This one should accept the same kind of provider, so it can be wired and tested the same way as its siblings.

Today the SecretBackupRestorer constructor takes a BackupFactory, an AccountStore2 (checked non-null under the name "accountStorage") and a Gson. It stores the factory in fileProvider. The factory only hands back something on demand, so a zero-argument function is enough. ThirdPartySecretBackup and SettingsBackupHandler are switching the same provider to Function0 or () -> Any?, and ReceiptBackup is switching its ProviderFactory to Function0. Leaving this class on BackupFactory would keep callers tied to that interface for just one consumer. I could keep BackupFactory and make it extend Function0. Using Function0 directly is simpler and matches the siblings.

I will change the parameter type and swap the import. I still need to check how fileProvider is declared and where it is invoked, so it calls invoke() on a Function0. DI bindings and any call sites that build the restorer will probably need updating too. A test should build the restorer with a plain lambda and confirm the restore path reads through it.